The live stream screen loads its stream its own way. It builds its own request path, converts the response itself and resolves a relative stream URL against the event's node. The virtual session screen and the Q&A screen each load the same stream with their own copies of similar code. The Q&A copy does not resolve the URL at all. The three screens should load a stream in one shared, consistent way, with the URL always resolved against the node, so that a fix to loading reaches every screen.

Today `LiveStreamViewModel.load()` reads `repository.event` and calls `repository.apiService.getMap` through `networkCall`, passing the event's server auth headers. It gives up on anything but `NetworkResult.Success`, converts the map to `LiveStream` with the shared object mapper, and resolves the URL with `toHttpUrlOrNull()?.resolve`. A private `streamEndpoint()` builds the `/api/v1/eid/{eid}/live-stream/{id}` path, and the start-watching post reuses it. That path is built from `repository.activeEvent`, while `load()` guards on `repository.event`, so one class reads the event two ways. In the virtual sessions package, `VirtualSessionViewModel.start()` does the same fetch, convert and resolve through `liveStreamCall`. `QnaViewModel` fetches through `liveStreamCall` too but skips the URL resolution.

I'll move the fetch, conversion and resolution out of `VirtualSessionViewModel.start()` into one shared function in that package and call it from all three view models. `liveStreamCall` already exists there, so reusing it is better than making `networkCall` the shared path. That call presumably handles the auth headers, but I still need to confirm it sends what `getServerAuthHeaders()` sent. The start-watching post should use the package's endpoint helper instead of a private copy, so I can drop `streamEndpoint()` and the now-unused imports. The shared function returns `VirtualSession`, while this screen's state and the Q&A holder expect `LiveStream`. They are probably the same type or compatible, but that needs a look before this compiles.

On edge cases: the new function returns null when the call fails, and `load()` simply returns then, as before. When the node URL is missing or does not parse, the raw URL is kept, which matches the old fallback. In `QnaViewModel` the holder is now assigned even on failure, so it gets null instead of staying as it was. That is probably harmless at init, but it is worth checking. The content-type check still runs on the resolved URL.

Tests should cover three things. First, a relative stream URL comes back resolved against the event's node and an absolute one comes back unchanged. Second, a failed call yields null and leaves the live stream screen's state without a stream. Third, the start-watching request goes to the same stream path the screen loads from.